This is a small readability cleanup in the entity NBT tag registry, and it must not change behaviour. Three spots read poorly. The two tameable-entity registrations for "OwnerUUID" and "Owner" name their suggestion-predicate lambda parameter `canSuggest`, so they look like they take the predicate itself instead of the parser. The `get` lookup has a redundant nested ternary. The `Handler` constructor takes a parameter called `ok` that is assigned to `okEntityTypes`. Tidy these so readers are not misled. Lookups and suggestion filtering must behave exactly as before, and the Owner/OwnerUUID predicates must stay symmetric.

The two `TAMEABLE_ENTITY` registrations pass a lambda as the last argument that takes a `SummonNBTTagParser` and checks `getParsingCNBT().func_150297_b(...)` with the other key and 8. The lambda's parameter is named `canSuggest`, which matches the name of the `Predicate<SummonNBTTagParser>` field on `Handler`. So the expression reads as though the predicate calls itself. I'll rename the parameter to a short `p` in both registrations. Each body stays the same: check for the opposite key ("Owner" in one, "OwnerUUID" in the other) with type id 8, then negate. That keeps the two predicates symmetric, as the existing comment requires. The meaning of `func_150297_b` is unclear from its name, and I won't touch it.

In `get(SummonNBTTagParser, String)` the return is `handler == null ? null : (handler.tester == null ? null : handler.tester)`. The inner ternary yields `handler.tester` whether or not it is null. Collapsing it to `handler == null ? null : handler.tester` gives the same result and keeps the `@Nullable` contract. I'll leave the other accessors as they are. They still need a look for the same pattern, but I won't change them here.

In the private `Handler` constructor the first parameter `ok` is assigned to `this.okEntityTypes`. Renaming it to `okEntityTypes` matches the other parameters, which already share their field names, and makes it clear what the list holds. Because the constructor is private and Java calls are positional, no caller needs to change. None of this changes behaviour. A test should confirm three things. First, `get` still returns null for an unknown tag and for a handler without a tester. Second, it returns the tester otherwise. Third, "Owner" is not suggested when the compound already holds "OwnerUUID" as a string, and the reverse holds too.